Okta discovery during SSO login has three problems. If the probe request fails, the progress dialog stays up and the user gets no message. A redirect whose Location header is relative produces a wrong base URL, because the code expects a scheme and host in it. The response is never closed, so the connection may leak. Failures should hide the dialog and show a network error. Relative redirects should yield a correct absolute base URL.

Right now onFailure only calls call.cancel(). The SSO screen keeps showing its progress dialog and the user is never told anything went wrong. I'll post to ssoView.runOnUiThread, since OkHttp callbacks arrive on a background thread, and there call hideProgressDialog(2), matching how the other path in this class hides the dialog. I'll also show MAToast with R.string.network_error. In onResponse I only read headers and the prior response, never the body. So I can close the response at the top to release the connection, and priorResponse and its headers stay usable after that.

Then parsing. The code finds "//" in the Location value and searches for the next "/" from urlIndex + 2. A relative Location such as "/oauth2/…" has no "//", so indexOf gives -1. The path search then starts at index 1, and the host gets cut out of the wrong place. I could prepend a scheme and host by hand. It is cleaner to let HttpUrl.resolve on the redirecting request's URL do it, because it handles path-relative and scheme-relative forms correctly. If resolve returns null, I leave the value alone and the existing logic runs as before. After resolving I recompute urlIndex so the domain extraction works on the absolute URL. Tests should pin three things: an absolute Location behaves as it does today, a relative Location yields the request's scheme and host, and a failed call hides the dialog and shows the toast.